The swipe-to-flex callback sets up the left swipe background, text and icon through explicit Java-style setter calls on the swipe decorator (setLeftBackgroundColor, setLeftTextColor and so on). The same cleanup pass is moving call sites elsewhere onto readable, idiomatic APIs. This callback should read the same way by using Kotlin property assignment for the decorator's left-side styling. What the row shows when swiped must stay exactly as it is. Eligible transactions get the button-colour split styling. Every other eligibility gets the warning styling.

Right now, when a row is drawn during a swipe, FlexSwipeTouchHelperCallback branches on whether transaction.flexEligibility equals FlexEligibility.Eligible. In the eligible branch it calls five setters on swipeDecorator. They give a background of crvColorButtonBackground, text and icon tint of crvColorOnPrimary, the call-split icon, and the credit_wallet_swipe_icon_label text. In the other branch the background is the platform colorBackground, text and icon are tinted crvColorOnBackground, and the row shows the warning icon and the not-eligible-for-flex string. Nothing here is broken. The setter style simply clashes with the Kotlin around it, and the same pass is tidying unclear call chains in other fragments.

I want to turn each setter call into an assignment to its matching property: leftBackgroundColor, leftTextColor, leftIconTint, leftIconId and leftText. The values, the branch condition and the order of the calls all stay the same. The comment that any non-Eligible state still reaches onFlexTransactionSwiped stays too, as does the comment that the background is painted before super translates the row. I'm keeping the parentheses around each right-hand side, so the multi-line background assignments still parse as a single expression. The one thing to check is that the decorator type really exposes these as properties. Kotlin only gives assignment syntax for Java setters that have a matching getter. If it is a Kotlin class, the names need to be var properties. If they are write-only setters, this won't compile and I'd have to leave them as calls.

Behaviour should not change at all. A test could pin this down by rendering the swipe for an Eligible transaction and for one non-Eligible value, then asserting the decorator's left colour, icon and text for each branch.